When no phone number is stored, or the stored one is shorter than expected, the Alipay withdrawal screen crashes while building its masked phone label, because the empty default cannot be cut. It should open anyway and show whatever part of the number exists around the four stars.

In initData, ZhiFuBaoActivity reads login_phone from SPUtils with an empty-string default. It then takes substring(0, 3) and substring(7, length) to build the label for z_phone. Both calls throw when the value has fewer than 3 or fewer than 7 characters. A missing number therefore brings the screen down before the user can do anything, and a short number does the same. The fix is to clamp both indices to the string's length with Math.min. An 11-digit number still shows its first three and last four digits. One of seven characters or fewer keeps up to three leading characters and an empty tail, and an empty one shows just "****".

I prefer clamping to an early return or a length check with a fallback label, because it keeps one code path and the same output for valid numbers. BankCardActivity has the identical masking, so it gets the same change. The existing Alipay withdrawal test should clear the stored phoneNumber before opening the screen. It should then assert that z_phone reads "****". That pins the empty case while the rest of the field checks still run.